The SenderAddressItem constructor takes parameters named z, function0, i and i2, which say nothing about what they carry. Each should be named after the field it fills, so the wiring is readable and mistakes in argument order are easier to catch.

Right now the SenderAddressItem constructor copies z into $enabled, function0 into $onStoreChanged, and i and i2 into $dirty and $dirty1. address, deliveryServiceInformationDTO and function1 already have names or types that give some hint, but the four opaque names hide what they mean. That matters most for the two ints, because swapping $dirty and $dirty1 would compile without complaint.

I'll rename them to enabled, onStoreChanged, dirty and dirty1 so each matches the field it fills. This follows the naming ConfirmShipmentContent uses for the same values. I'll leave function1 and deliveryServiceInformationDTO alone in this pass. The constructor body, the unchecked cast on function1 and the field assignments stay the same, and only the parameter names change. Callers that pass arguments by position should not be affected, though I still need to check them. There is no behaviour to test beyond confirming that each argument still reaches its matching field.